When a text download fails, the error callback runs on the background pool thread, while a successful load is delivered on the caller's handler thread. Callers that touch the UI in textLoadedError can therefore break or behave unpredictably. Both outcomes should arrive on the same thread. Also, a failed read should not leave the input stream open.

Right now the loader posts textLoaded through the handler, but in the catch block it calls callback.textLoadedError(e) directly on the pool thread. Error handlers that update views or state meant for the handler's thread then run on the wrong thread. The fix is to post the error through the same handler, wrapping the call in a Runnable. The anonymous class captures the exception; e is already effectively final, since it is never reassigned, but I'll mark it final. I could instead move the handler check into every caller, but that puts the burden on each one and keeps the inconsistency in place. A test should fail a download to an unreachable host and assert that textLoadedError runs on the main looper's thread.

In the string-loading helper, the reader and the InputStream are closed only after a complete read. If readLine throws, ins stays open. I'll wrap the read in try and close ins in finally. The reader close stays on the success path, and the underlying stream is always closed. The exception still propagates to the caller, which then reports it through the posted error path.